The render jobs in the photo editor's mask capability, such as MaskResourceUpdate, are written against in-house wrappers for continuations and the unit result. They should use the standard Kotlin coroutine and Unit types directly, so they line up with the rest of the codebase, which is moving the same way.

Today MaskResourceUpdate.doRun takes a Continuation2 from the coroutine package and returns UnitValue.INSTANCE from values. The job itself is trivial. It copies maskResource and drawEraseListener onto the MaskCapability and returns the unit marker. No suspension or branching depends on the wrapper types, so only the signature and the returned value need to change to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. What it stores stays the same: only references, as the comment says. Sibling jobs like GestureListenerUpdate, BrushModeUpdate and BrushSelectionNotifier are switching the same way.

The catch is the override. doRun has to match whatever RenderJob declares, so RenderJob, which is not in this file, probably needs to move to kotlin.coroutines.Continuation at the same time, or this override stops compiling. I keep the parameter name continuation2 so the rest of the body stays untouched. A test should run the job and check two things: the capability ends up holding the exact maskResource and drawEraseListener instances, and the return value is Unit.INSTANCE.